The baby-profile edit screen makes its network calls and avatar loading through classes and methods with short, unclear names such as b_2, d_2, e_2 and x, with chained calls like .h(), .a(), .i(), .d() and .e(). Nobody can tell from reading it which request is a GET, a form post or a JSON post, or which callback handles failure. Please switch these to the named API of the HTTP and image-loading libraries. Behaviour must stay the same: same URLs, headers, bodies and HUD handling. The other profile and registration screens need the same treatment.

Today this activity sends four kinds of request: a GET for the OSS upload policy, a GET to delete a child record, a multipart upload of the new avatar to the policy host, and a JSON post that saves the child's details with an x-access-token header. All of them start from b_2 and end in an anonymous d_2 whose methods d(e_2, Exception, int) and e(String, int) get the result. The avatar is shown through d.m.a.c.d_2.x().k(...). Nothing in these names says what they do, so every change to this screen means guessing at intent.

The cause is just naming. The call shapes match the okhttputils builder API one to one, and the callback matches StringCallback, so I can move to the named API without changing any logic. b_2.d() is get(), b_2.k() is post() and b_2.m() is postString(). h is url, a is addParams, c is addHeader, j is mediaType, and x.d is MediaType.parse. The trailing d() is build() and e(cb) is execute. On the callback, d becomes onError(Call, Exception, int) and e becomes onResponse(String, int). The image call maps to ImageLoader.getInstance().displayImage with the same three arguments. I'll use imports for OkHttpUtils, StringCallback, Call and MediaType instead of fully qualified names, since this file already imports b_2 the same way.

The risky spots are the overloaded short names. i means addFile(name, filename, file) on the multipart builder but content(String) on the postString builder. d() means both get() at the start of a chain and build() at the end. I'll read each chain from the start so I map every call by its builder, not by its letter. I'll also keep the field order of the multipart form as it is, with key, policy, OSSAccessKeyId, success_action_status and signature, then the file, then chunk "0" after it. The OSS policy check may care about that, so I won't reorder it.

Some behaviour has to stay exactly as it is. The delete URL still appends babyId from the "babyid" extra as is, and the policy query string is still concatenated onto ossPolicyUrl. The avatar is still skipped when it is null or the literal string "null". Each callback still dismisses progressDialog after its null check, and the log tags and messages stay the same. I'm only touching calls and signatures, so the bodies of the callbacks don't change.

Other activities use the same short names. The personal-data screen, the add-baby screen and the merchant-registration screen all make the same kinds of calls, and some of them spell out d.t.a.a.b_2 in full at the call site. They need the same mapping, probably with the fully qualified OkHttpUtils where the file did that before, so that no screen is left on the old names. Those screens also make HUD calls like i(), r() or x(). Whether they get renamed is a separate question that still needs a look. I won't assume it's handled here.

A test should check that the build has no leftover references to b_2, d_2, e_2 or h.x in these files. Beyond that, each request should keep the same method, URL, x-access-token header, content type "application/json" and body. The multipart upload should send the same field order with the file part. On both success and failure, onResponse and onError should still dismiss the HUD, just as d and e did before. A quick manual pass through save, delete and avatar upload on this screen should cover the runtime side.